In high-performance mode the numbers sometimes stay hidden after a gesture is cancelled by the system rather than ended by lifting the finger. Separately, when the view tries to animate to an area but bails out early, for example because region data is missing, touch input stays disabled for good. Both leave the picture unusable until reload.

The touch handler sets `pressed` on ACTION_DOWN and only posts `resetTouchFlag()` on ACTION_UP. A gesture that ends with ACTION_CANCEL, such as a parent intercepting it, never clears the flag. `drawNumbers` then keeps hiding the numbers and no redraw brings them back. I'll treat ACTION_CANCEL the same as ACTION_UP so the same posted reset and redraw happen. I'll also update the comment so it names both events.

In the animate-to-area method, `setEnableTouch(false)` runs before several guard checks. One is the null `regionIndex` check that logs and returns, and there are more returns before the builder is configured. On any of those paths no animation starts, so the listener that turns touch back on never runs. Moving the disable to just before the builder is given its listener means touch is turned off only when an animation will actually re-enable it. Tests should cover two things. A DOWN then CANCEL sequence in high-performance mode must clear the flag. Each early-return path must leave touch enabled.